The stories adapter still reaches into RecyclerView internals by reading the `mAdapter` field directly, and it builds its concatenated adapter with an old method name. It should use the public RecyclerView and ConcatAdapter APIs so it keeps compiling and working as the inbox moves to standard library APIs.

In the constructor, ConcatenatedStoriesAdapter fills the aggregate by calling `addAdapter` on each ListAdapterBase, then sets stable ids on the aggregate only. In onBindViewHolder it compares `mNewsFeed.mAdapter` with `this.adapter` and calls setAdapter only when they differ, so a rebind keeps the tray's scroll position and its views. Both the call and the field read use names that do not match the public API. The thread list fragment is moving the same way, to `getAdapter()`, `getLayoutManager()`, `removeOnScrollListener` and `unregisterAdapterDataObserver`. This class should match it.

I keep the logic exactly as it is and only swap in the public calls: `add` when building the aggregate and `getAdapter()` for the identity check. The check stays a reference comparison, because equality could set the adapter again and reset the scroll. Stable ids stay on the aggregate only. A test should bind the same holder twice and check that setAdapter runs only once.